Each user picks a commission type at sign-up, Flat or Percentage, but commission is not paid by that choice. A Flat user earns a percentage commission on recharges, so the report rows, closing balances and the utility balance all come out wrong for them. Commission should follow the user's own type: a Flat user earns the operator's flat amount and a Percentage user earns the operator's percentage. Separately, a search from the recharge tab of the report should look only at recharges, so a bill's consumer number finds nothing there. Both matter because the balances and the statement must match what the user signed up for.

The report tests are built on users from `newUser`, which signs up with commission type 0, meaning Flat. Even so, they expect the newest commission row to read ₹2.50 with a closing balance of ₹415.00, and they expect a utility balance of 301.00. Those figures match a percentage being paid to a Flat user. The cause is probably on the commission side: the user's commission type is ignored and the percentage is always applied. Where exactly that happens still needs a look in the server and recharge code.

Once commission follows the user's type, a default Flat user earns the operator's flat amount. The newest commission row then reads ₹1.50 with a closing balance of ₹409.00, and after the gas bill the utility balance is 302.00, both on the dashboard and in the bill row. I could rewrite every expectation around one commission type. I would rather keep the existing tests on Flat users and give `newUser` a second form that takes the commission type, so a test can ask for a Percentage user where it needs one. The operators-margin test totals percentage commission per operator, so it should sign up with type 1 and keep its current numbers.

Elsewhere, the margin-rate test should check both types: a Flat distributor sees 1.50 and "Flat", and a Percentage distributor sees 2.5 and "Percentage". On the recharge-tab search, typing the bill's consumer number IGL5001 and searching should show "No recharge found." and leave the list empty. Switching to the utility tab afterwards should still list that bill with ₹302.00 and no "Complain".